In the Huawei anti-addiction account check, a couple of local names are cryptic or don't follow Java camelCase. One is `cLlogin`, which holds the "playable" value reported with the app_antiaddiction_pop event. Another is `ch_login`, the channel login switch string. Rename them so the code reads clearly and matches the naming cleanup across the SDK, with no change in behaviour.

When the account is found to be a minor with real-name verified, the runnable computes a flag from `readChannelLogin()`: 1 if that returns 0, otherwise 0. It stores this in a local called `cLlogin` and puts it into the extras map under the key "playable" before tracking app_antiaddiction_pop. The name `cLlogin` hides that meaning, so I'll call it `playable` to match the key it feeds. In `readChannelLogin()`, the string from `MmChnlManager.getCLogin()` sits in `ch_login`, which is snake_case. I'll name it `channelLogin`. The parse, the empty check and the -1 fallback stay as they are.

This is purely a local rename. No signatures, event keys or MMKV keys change, so no callers are affected. I'm leaving `MmChnlManager.getCLogin()` alone because it is an external API. The same kind of renames are happening in the ad listeners and the event reporter. A test only needs to confirm that the "playable" extra still reports 1 when the channel login is 0 and 0 otherwise, including the empty-string case, which returns -1.